The title-bar buttons in the Test activity set their visibility with bare integers, 0 and 4, and need comments to say what those numbers mean. That is easy to misread and out of step with code that uses named constants. The visibility calls should read clearly without comments, while the buttons keep behaving exactly as they do now.

In the title-bar setup in Test, btn_title_left.setVisibility(0) and btn_title_right.setVisibility(4) depend on comments to explain that 0 means visible and 4 means invisible. The same habit of using raw numbers for visibility appears in other activities, such as TranslateActivity, TikuDetailBase, KaoyanBase and KaoyanYearBase, so it makes sense to clean them up together. I will use View.VISIBLE and View.INVISIBLE. They are the framework constants for those exact values, so behaviour does not change. The right button stays INVISIBLE rather than GONE, so it still keeps its space in the title bar.

With the constants in place, the comment explaining the numbers is redundant and goes. I keep the note about the right button holding its space, because that is the reason for choosing INVISIBLE over GONE. View is probably already imported in this file, but that needs a quick check. A test, if one is wanted, only has to confirm that the left button is visible and the right button is invisible after setup.